The Android glue code is littered with bare magic numbers and instance-qualified static references where framework constants exist. Examples include `getSharedPreferences(..., 0)`, SDK checks against literal API levels like 19 and 23, and `context.TELEPHONY_SERVICE` read through an instance. These are hard to read, trigger lint warnings, and hide intent. The code should use the named Android framework constants throughout, and runtime behaviour should stay exactly the same.

In this utility class, the preference helpers open the "VoxelDoodle" file with a literal mode of 0. These are `getLocalizationLanguage`, `setLocalizationLanguage` and `setChestNotificationTime`. Separately, the header-building code gets the telephony service through `context.TELEPHONY_SERVICE`, which reaches a static field through an instance reference. Both work, but a reader has to know that 0 means private mode. The instance access is a static-via-instance warning. The fix is to use `Context.MODE_PRIVATE` and `Context.TELEPHONY_SERVICE`. `MODE_PRIVATE` is defined as 0 and the service name is the same static string, so nothing changes at runtime. The same file is still read and written, and the existing `commit()` semantics and default fallbacks are untouched.

I'd rather make this sweep consistent than fix only this class. The AbtestSdk callbacks also open "VoxelDoodle" with 0, and so does the "mytest" prefs in `ClientParams2`. The SDK gates compare against 23 in `PermissionHelper` and 19 in `GameActivity`, and those map to `Build.VERSION_CODES.M` and `KITKAT`. Those values are compile-time constants, so the comparisons are identical. The AbtestSdk edits probably need an import check for `Context`. There's nothing behavioural to test here. A regression check should confirm that stored keys such as `localization_language_cache` and the chest notification times still read back from the same preference file, and that the build and lint pass.